When a customer adds goods to the bill by hand, the dialog lists every store item as one button per product. In a real store that is a long, unsearchable list, so finding a product is slow. Hand-added goods should be picked from the same product search the cashier already uses elsewhere. Tapping a result adds it to the bill, or raises its quantity by one if it is already there, and the dialog can be closed from the search. A test should show that picking the same item twice gives one bill line and a total count of two.

Today BillGoodsDialog builds its body through setListContent. It puts a billRows container at the top, then loops over AiSdkTool.allGoodsList and adds one button per commodity, labelled with its name and PriceTool.formatYuan price, each calling add(goods). That works for a demo catalogue but does not scale, and the app already has a searchable goods grid in SearchGoodsView. Replacing the loop with that widget gives customers search and a grid for free, instead of a second, weaker picker.

So I'll set the title myself and build a vertical LinearLayout holding billRows, then the SearchGoodsView. The search view gets a zero height with weight 1 so it fills the remaining space under the bill lines. I'll install that layout with setContentView at match-parent size. The search view's goods click listener maps the position back to a model with goodsAt(position) and calls the existing add, so the add-or-increment logic stays in one place. Its close_button should dismiss the dialog. The AiSdkTool import then goes unused. I'm keeping showBill() at the end of onCreate. I should still check whether SearchGoodsView loads its data asynchronously and whether its two-argument constructor works with a null attribute set.

Edge cases: clicking the same item twice must increment the existing manual line rather than append a second one. add already claims to do this, but now it gets models from the search adapter. If those are different instances from the ones already in the bill, the match could fail, so add probably needs to compare by identity or by code. I'll look at it.

For the test, I'll open the page, click add_to_bill, and find the shown BillGoodsDialog through ShadowDialog. Then I'll wait for the recycler_view adapter to have items, measure and lay out the grid so view holders exist, click the first item twice, dismiss, and idle the looper. manual_goods_list should then hold two children, one goods line and the add button. total_count should read "2". I'll also add the total_count check to the existing scanning test.